Every caller of JsonUitl.stringToObject has to cast the result to the class it just passed in, for example casting to HttpResult after passing HttpResult.class. This happens across the activities, fragments, models and tests. The casts are noise, and they hide mistakes: a call that names one class and casts to another still compiles. I want stringToObject to hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches a mismatch. Runtime behaviour, including null handling, should stay the same.

Today JsonUitl.stringToObject takes a JSON string and a Class and returns something callers must cast. Here that means SignInfo for the four AmSignIn, AmSignOut, PmSignIn and PmSignOut slots, and HttpResult in each onSuccess callback. The same pattern runs through FeedbackActivity, SettwoActivity, MoreFragment, MyWrongActivity, AddThoughtActivity, RegisterActivity, SignInListModel and the StudyTest helper. Each cast repeats the class literal already passed as the second argument, so the type information is there. The method signature just does not carry it through.

The fix is to make the return type follow the Class argument: a type parameter T, a Class<T> parameter, and T as the result. With that in JsonUitl, the explicit casts at every call site become redundant and can go. I prefer this to keeping the Object return and adding typed wrapper methods per bean. Wrappers would multiply with every model class, and the cast would still live somewhere by hand. A generic signature lets the compiler insert the checkcast, and it rejects a call whose target variable does not match the requested class. If JsonUitl uses Gson or a similar library internally, its fromJson already works this way, so the body probably needs at most a cast inside the utility. I still need to look at its implementation.

Behaviour should not move. The erased signature still returns Object at the bytecode level, and the compiler-inserted cast at each call site fails the same way the explicit one did. Null handling is unchanged too. MoreFragment checks httpResult for null after the call, and that check keeps working. The TextUtils.isEmpty guards on getSignType are untouched, so each slot is still attached only when its SignType is non-empty. The 401 checks that call DialogShowUtils.showLoginOutDialog are also left alone. Those callers dereference the result without a null check, as they did before. This change is about typing, not about hardening against a failed parse.

The edge cases are mostly at compile time. Any caller that cast to a type different from the class it passed now fails to compile or needs a look. That is the point, but I expect the list of such callers to be short. A caller that passes a raw Class variable instead of a literal will get an unchecked warning or an Object result and may need its own adjustment. Calls whose string argument has an awkward form, such as MyWrongActivity passing obj.getString("Data").toString(), stay as they are. Only the cast in front changes.

Everything else is mechanical. Every remaining cast in front of stringToObject across the project should be removed together with the signature change, so the codebase is consistent and no stale casts remain. The files here are only part of that sweep; more callers elsewhere need the same edit. The test helper in StudyTest now returns the call directly as CourseInfo. That is a quick check that the generic return flows through a return statement without a cast.

A test should pin down that stringToObject returns an instance of the requested class with fields populated from the JSON, for HttpResult and SignInfo at least. It should also cover what happens on malformed or empty input, whether that is probably null given the check in MoreFragment or an exception. The goal is that the generic signature has not changed that contract. Beyond that, a clean compile of the whole project with the casts gone is the main evidence that every caller agrees with the new type.